PerfProvider builds the performance component, but it is written against opaque types: t9.c_2, l9.c_2, m9.d_2, v9.a_2. This makes it hard to see what is built and from which dependencies. The provider and its test should use the real Firebase types. Behaviour must stay the same: seven values, passed in the same order, with a fresh object on each call.

Today get() constructs a t9.c_2 from seven providers. It casts the values to FirebaseApp, l9.c_2, m9.d_2, l9.c_2 again, RemoteConfigManager, v9.a_2 and SessionManager. The names are unclear, and the type that is really meant only shows up from how the test reads the fields: app, remoteConfigProvider, installations, transportProvider, remoteConfigManager, configResolver and sessionManager. I want the component typed as FirebasePerformance. The two registry providers become com.google.firebase.inject.Provider, the tracer value becomes FirebaseInstallationsApi, and the settings value becomes ConfigResolver. I write the Provider cast fully qualified instead of importing it, so it is not confused with the provider wrapper type used for the fields. I keep the existing warning but rewrite it for the new type: both registry providers still share one cast type, so swapping them still compiles.

Other places that refer to the old names probably need the same renaming, and that still needs a look. The test has to keep checking the full seven-value order field by field, using the new types. That is the only guard against a silent swap of the two Provider arguments.